PlaybackPositionCreator declares two fromBundle(Bundle) overrides that differ only in return type, one returning ui and one returning Bundleable. Kotlin rejects this, so the module does not build. It needs to compile and keep decoding each type as it does now.

The class implements two creator interfaces, and each one asks for fromBundle(Bundle). The ui-returning version sends type 18 to jc1.c and every other type to ps1.b_2.b. The Bundleable-returning version sends type 20 to Player.PositionInfo.a and every other type to Tracks.Group. Two functions with the same name and parameters clash in Kotlin. Several sibling creators hid the same clash with a @Suppress("CONFLICTING_OVERLOADS", …) annotation, but that does not make a sound class. Splitting each creator into two classes would also remove the clash, but every site that builds these by type would then have to change.

I will give the two methods distinct names instead: fromBundle_2 for the ui creator and fromBundle_3 for Bundleable.Creator. The interface declarations probably have to rename their abstract methods to match. All other implementers then need the same rename, and those suppressions can go. Callers of the old name also need a look. Bundleable.Creator should be written with its type argument, as the other creators now do. A test should build creators for types 18, 20 and one other value, and check that each renamed method still picks the same decoder.